Saving a book to .xls and opening it again loses several things the user has set. The standard font, cell comments, hyperlinks (both links inside the workbook and web addresses), and the page setup (landscape orientation, margins and the print area) come back at their defaults or are missing. Users expect an .xls round trip to keep what they built, so a book that is saved and reopened should show the same standard font, notes, links and print settings as before it was saved.

The export path writes sheets, values, formulas, cell formats, merged areas, column widths and row heights, and the import path reads back that same set. The book's standard font lives in format 0 and is not written, and neither are the sheet's `CommentList`, its hyperlink table or its `PageSetup`, so on reopen all of these are missing or at their defaults. The fix is to carry each of these through POI on both sides. The standard font maps to POI font 0, since that is the font used by cells without a style of their own. Comments become cell comments on a drawing patriarch, hyperlinks become POI hyperlinks, the landscape flag goes through the print setup and the margins go through the sheet's margins. The print area goes through the workbook's print-area name. To walk the stored comments and links, `CommentList` and `HyperlinkTable` each need to expose their keyed cells. Those keys are row * 256 + column.

There are some edge cases. Only create the drawing when comments exist. A print area string can list several comma-separated ranges with sheet prefixes, so I strip everything up to the last '!' before parsing each range. If `RangeGroup` rejects the result, I fall back to no print area. An empty comment should not be forced visible.

I'll extend the existing round-trip test. Before saving, it sets the standard font to Serif 14, adds a comment, an internal link and a web link, turns on landscape, sets the top margin to 2 and sets a print area. After reopening, it asserts each value, including the print area's last row.